The sensor event player test stops at checking that tapping the camera-choice button opens CameraSelect5Dialog with the sensor's ss_id (SN101). It never checks what the user then sees. The user arrives at the player from a shop's dashboard, so the dialog should list that shop's cameras. The test should reproduce that real path, open the dialog, and confirm it shows the expected cameras (Counter and Entrance) and not an empty or wrong list.

Right now the test builds SensorEventPlayerActivity straight from its intent with a SensorEventPlayerItem for S100/E8. It clicks the choose button and asserts on the short class name and ss_id of the next started activity. Nothing establishes which shop is current, and the dialog itself is never created. The dialog probably loads its cameras based on the app's current shop, and in the real app that is set when the user opens the shop's dashboard page. So I first have the test drive MainActivity: set AppStateManager's noticeId to "1" so the notice counts as already seen, as ShopDashboardTest does, build MainActivity, and move the viewPager to item 1. I'd rather go through that navigation than poke the current shop into state directly, because the test should exercise the path a user actually takes. If the dashboard stops setting the current shop, this test should fail.

After the existing assertion, I build CameraSelect5Dialog from the captured intent so it gets exactly the extras the player sent. Then I call settle(), find the view_list RecyclerView, and measure it at 720 wide, exact, before laying it out. A RecyclerView in Robolectric binds no children until it has had a layout pass. Then I assert its texts, via start.StartApp.texts, equal " [Counter] [Entrance]". That pins both the set of cameras and their order. No production code changes are needed.